Several reader-facing flows have no automated coverage in the Robolectric suite: opening a paper book's list of PDFs from its detail page and viewing one; opening an e-book's catalog and having PDF chapters and EPUB entries each open in the right viewer; searching courses by name and opening a result; and the cart refusing a new item once it already holds fifty lines, with its "cart too full" message. Regressions in any of these would go unnoticed. I want tests that walk each flow end to end against the test backend and check what the user actually sees.

The existing book tests drive activities through small helpers: `Ui.next` to grab the next started activity, `until` to wait on a condition, `tap`, `text`, `row` and `Ui.count` for RecyclerViews, and `TestBackend.signIn` to log a user in. They already cover detail pages, shelves and favourites, ending with the add-to-shelf case. I can build the four new flows from the same pieces and keep them in this class, since they all start from book, e-book or search screens.

For the PDF entry, I start `BookDetailActivity` by id 1006, wait for the title "九门功课·数学", tap `tv_pdf_book`, and expect `BookPdfListActivity` with a single row named "练习册". Tapping it should open `PdfWebViewActivity`, and the real proof is the URL loaded into its web view: the `show_pdf.html` asset with the backend's base URL plus the resource path appended after the question mark. I read that through `shadowOf(page.webView).lastLoadedUrl`, which needs the `Shadows.shadowOf` import and requires the activity's web view to be reachable from the test as `webView`; that still needs a look, and it may have to be exposed. The fixture for book 1006 with one PDF resource probably has to be added to the test backend as well.

For the e-book catalog I open `EBookDetailActivity` for 1003, select the second tab, and find the `EBookCatalogFragment` among the fragments rather than by tag, since I only need its `rv_list`. The fixture should give three entries: two PDF chapters and one EPUB whole-book entry, checked by their names in order. Tapping the first should route to `PdfWebViewActivity`; I only check the class name with `Ui.startedNext`, because the URL form is already pinned by the previous test. The EPUB row is the interesting branch: it should start `WebActivity` with a `url` extra equal to `ApiUrls.epubUrl` followed by the full resource URL. I read the intent directly from the application shadow so I can inspect the extra, not just the component.

Course search goes through `SearchActivity.start` with type 3, typing "托福" into `et_search` and firing the IME search action, then idling so the resulting `SearchCourseDetailActivity` is started. Its course list sits inside `fl_course`; I look the RecyclerView up within that container because the page may hold other lists with the same id. One result, "托福听力精讲", and tapping it should start `CourseDetailActivity`. This test needs no sign-in, which also confirms search works for guests, and the backend probably needs a course with that name.

The cart limit is the edge case most likely to regress silently. The fixture fills the signed-in user's cart with fifty lines of book 1002 through a `fillCart` helper on the test backend, which probably has to be written. On the detail page of a different book, 1001, the cart badge should read "50"; waiting on that confirms the count loaded before I tap `tv_add_cart`. The tap must not succeed but show the toast "购物车商品太多啦，先删除一些商品再添加吧". Using a different book from the filled one matters: it shows the check is on line count, not on the same item being added again.

Beyond these tests, the new imports cover the PDF list, catalog fragment, course and search-course detail activities, the web and PDF web-view activities, and `shadowOf`. Other files, mainly the test backend's fixtures and helpers and possibly the PDF page's web view visibility, have to change alongside, and I should confirm each referenced id exists in the layouts.